The two activity-result launchers in TvMainActivity have misleading names. The one that receives the VPN consent result is called importLauncher, and the one for the disconnect confirmation is called vpnLauncher. Rename them so each name says what it handles, because the current names invite misuse.

Right now TvMainActivity has two StartActivityForResult launchers. The one named importLauncher handles the VPN permission screen: the connection starts only on an OK result, and refused consent leaves the tunnel down. The one named vpnLauncher handles the disconnect dialog and calls V2RayServiceManager.stopVService on RESULT_OK. So importLauncher suggests an import flow it has nothing to do with, and vpnLauncher sounds like the consent path. Someone could easily launch the wrong intent through the wrong handler.

I'll rename them to vpnConsentLauncher and disconnectLauncher and leave the handler bodies untouched. Both are @JvmField, and the Java TvMainClickListener reads them directly, so its two launch calls and the comment that mentions vpnLauncher have to change too. I should also search the project for any other uses of the old names. This is behaviour-neutral, so a successful compile is the main check. If there is a test, it should confirm that case 0 still sends the consent intent through the consent launcher and the disconnect intent through the disconnect launcher.